The PDV purchase book panel has six buttons that build its tables: the plain view, the second view, the booking views, the shortened booking view and the per-document-type sum. Each click starts a background thread, and that thread builds and places the Swing table itself, off the event thread. Swing components must only be touched on the event thread. When they are not, tabs can be left half-updated or paint oddly, and two quick clicks can race to replace the same tab. The table work on all six buttons should reach the UI only through the event thread. A click should still show the progress indicator and always end it.

Today each of the six handlers in PdvKnjigaUlaz builds a Runnable and runs it on a fresh thread. The thread starts a progress handle and sets the status text "Knjiga pdvu...". It then calls one of napuniTabelu, napuniTabelu2, napuniTabeluKnjizenje, napuniTabelu2Knjizenje, napuniTabeluKnjizenjeSkraceno or napuniTabeluSumaVd directly, and ends the progress in a finally block. These methods fill tables and probably swap the result into a tab of the panel. So component construction and tab replacement happen on a plain worker thread. That breaks Swing's single-thread rule and lets two concurrent clicks interleave their edits of the same tabbed pane.

I want to keep the existing shape: the new thread, the progress handle, the Cancellable and the status text. Only the call to each napuni method moves into SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because the finally block ends the progress handle. With invokeLater the indicator would stop before the table appears. With invokeAndWait it stops after the fill has really finished. The other choice the code suggests is to split each napuni method, running the query on the worker and only the component swap on the event thread. That would keep the UI responsive during long queries, but it means reworking six methods with their own query and table setup. For now I accept that the query runs on the event thread as well. This matches what I am doing in the sibling panels ObrazacEVPdv8b and RestauracijaObrazacaEVPDV, so the three stay consistent.

invokeAndWait adds two checked exceptions. InterruptedException comes if the worker is interrupted while waiting. InvocationTargetException wraps anything the napuni method throws. Before, a runtime exception from the fill escaped the worker's run method. Now it arrives wrapped, and I log it at SEVERE through Logger with the class name. In both cases the finally still calls p.finish(), so the progress never hangs. Calling invokeAndWait from the event thread itself would throw. That cannot happen here, because the call always runs on the newly started thread. Two rapid clicks now run their fills one after another on the event thread, so whichever is queued later wins, and neither can corrupt the other's half-built tab.

I also need to check that SwingUtilities, Logger and Level are imported in this file, and add any that are missing. The same change goes into the other panels that follow this pattern.

A test should pin down the thread, not just the result. Following the 8b form's test, I open the panel and attach a ContainerListener to its tabbed pane that records SwingUtilities.isEventDispatchThread() for every componentAdded. Then I click a button through doClick on the event thread and wait until tab 0 holds a new IzvestajiTabela. Every recorded event should be true. A second case could check that the progress handle finishes even when the fill throws.